The repository that supplies favorite-sync IDs, and many source and loader interfaces across the app, declare their return type with an unclear class name, n_2, from the RxJava single-operators package. Nobody can tell from that name that these methods return a mapped Single. I'd like these signatures to refer to RxJava's single map operator by a readable name, consistently across every interface and implementation. The result should be that the code reads clearly and keeps compiling against the same operator. Behaviour should not change.

Right now IdRepository implements IdSource. Each of fromPopular, fromTrending and fromRecent builds a ContentSourceCallable for the matching favorites full-sync query: artists, tracks or albums respectively. It adapts that callable through RxCallAdapter and wraps the result, together with PopularIdMapper, TrendingIdMapper or RecentIdMapper, in an n_2 from io.reactivex.rxjava3.internal.operators.single. The class is constructed with a source and a mapper, so it behaves like RxJava's map operator on Single. The name gives no hint of that.

I'll switch the import and every return type and constructor call to SingleMap. Nothing else in the bodies changes, so the query, adapter and mapper stay paired as they are now. I'm choosing a straight type rename over rewriting these as `.map(...)` calls returning Single. The interface this class implements, IdSource, and many sibling ones (ChartPageSource, ContentSource, ArtistSource, PagedSource, LyricsExecutor and others) all declare the n_2 projection in their signatures. Changing them all to SingleMap keeps every override matching. Widening to Single would be a broader API change that each caller would need checked. The import also moves below the app.network imports. That is only a matter of ordering.

The interfaces and this implementation have to change together, or the overrides stop compiling. Other implementers and callers that still mention n_2 probably need the same update and deserve a search. This is a pure rename, so the main thing to pin down is compilation. A test could subscribe to each of the three methods with a fake HttpClient and check that the matching mapper is applied to the right query's result.